The reminder test shows that adding a reminder schedules one alarm and that firing that alarm starts MyIntentService. It never shows that nothing starts the service before the alarm goes off. If adding a reminder also started MyIntentService directly, the later check would take that early start and still pass, so a reminder that fires at once would go unnoticed. The test should prove that the service starts only when the scheduled time comes. The test also spells out fully qualified class names inline, which makes it harder to read, and these should be tidied.

Right now the test opens the next programme, chooses R.string.add_to_remainder, and waits until the ShadowAlarmManager reports one scheduled alarm. It then calls StoredAccount.timeComes with that alarm and takes the next started service from the application shadow. It asserts that this service is MyIntentService and runs onHandleIntent on it. From there it follows the started DialogMessageActivity and the RemainderTVActivity that plays the stream.

The weak point is that getNextStartedService pops whichever service start is oldest. If adding the reminder also started MyIntentService right away, that early start is what the test would receive after timeComes. It has the same class name, so the assertion still passes. The test then proves only that the service started at some point, not that the alarm started it. That is the one thing a reminder feature must get right.

I'll check the application shadow right after the alarm is scheduled and before timeComes runs, and assert that no service has started yet. I'll use peekNextStartedService rather than getNextStartedService because peek does not consume the entry. If it did consume, the check itself could hide the start the later assertion relies on. I'll use the same shadowOf(RuntimeEnvironment.getApplication()) that the later lines already use, so both checks read the same queue. Because no service has started before timeComes runs, the class check that follows then stands for the alarm's start. I thought about comparing counts of started services before and after instead. A plain null check is clearer and fits a test that starts fresh.

One edge case needs care. The dashboard and list steps earlier start activities, not services, so the started-service queue should be empty at this point unless the add action wrongly starts something. It is probably worth confirming that nothing else in that flow starts a background service on its own. If something does, the null check would fail for a reason unrelated to reminders. The test also needs an import for assertNull. While I'm in the file, I'll import android.content.Intent and app.common.AppUtils and replace the fully qualified uses in the fired, message and watch variables and in the today/tomorrow section check. This only changes how the test reads, not what it checks.

The key thing the test should fix in place is the order of events. There is exactly one scheduled alarm and no started service after the reminder is added. Only after the alarm fires is MyIntentService started. The rest of the flow stays as it is: the dialog shows the channel name, and clicking cv_openshow leads to status "watched" and to the player on the right stream URL. Those checks now run on a service start that the test knows came from the alarm.